The version check screen's code has needless clutter. The screen-width helper stores its result in a throwaway local before returning it. The update-check response handling casts the JsonParser results to Map<String, String> when they likely already have that type, which brings in unchecked-cast warnings. The code should be tidied with no change in behaviour.

getScreenWidth reads the default display width through the WindowManager, puts it in droidScreenWidth, and returns that local straight away. The local adds nothing, so I return the expression directly. In onPostExecute, the result of JsonParser.parseCodeMsg is cast to Map<String, String> before calling get("code"). The result of JsonParser.parseFirst(fields, ...) gets the same cast before it is assigned to the final map. Since no other file changes and the code must still compile, those methods probably already return Map<String, String>. That makes the casts redundant, and they are the likely source of the unchecked warnings. Dropping them is cleaner than suppressing the warnings, and if the types ever diverge the compiler will catch it.

Behaviour must stay the same. The code comparison with "0", the currentVersion check against localVersion, and the "当前已为最新版本" toast are all untouched. One thing I leave alone: code.equals("0") would still throw if the response has no "code" key. A quick check that the up-to-date response still shows the toast is enough.